On the baby diary list screen, a failed request to load the list leaves the pull-to-refresh spinner running indefinitely, and the user is never told anything went wrong. A second request further down the screen also fails silently. In addition, a baby record with no description hands a null brief to the edit screen. I want failures to stop the spinner and show the error message, and a missing description to come through as empty text.

In the list request, `getStringData` calls `closeRefresh()` and then `showDiaryBabyList(s)`, while `errorMsg` is empty. Any network or server error therefore leaves the refresh indicator spinning, with no feedback, until the user leaves the screen. The second request, near the end of the activity, also has an empty `errorMsg`, so its failures are swallowed too. The fix for the list call is to call `closeRefresh()` in `errorMsg` as well, then show the message through `mSVProgressHUD.showErrorWithStatus(errorMsg)`. That is the same HUD the activity already uses, so the feedback matches the rest of the screen. For the second request I only add the HUD error. I don't know that it starts the refresh spinner, so I won't call `closeRefresh()` there blindly. I also update the comment above the success path, which currently says the spinner stops only on success.

When the edit field is bound, height and weight fall back to 0 so that `toString()` in the click handler never meets null. The brief, in `id_temp9`, has no such fallback. I give it an empty-string fallback the same way and adjust the comment to list which fields still have none. Name, picture, birthday and constellation are left as they are. Whether they need the same treatment probably depends on how the click handler reads them, which I should check separately.

A test should force an error callback on the list request and assert that the refresh stops and the HUD shows the message. It should also bind a record with a null brief and check that tag 9 is an empty string.